Several Robolectric tests wait for the balance card to show an amount such as ₹1250, and each one reads the price view in its own way. HomeTabsTest keeps a private helper that returns an empty string when the view is null. CashoutRulesTest casts `findViewById` straight to `TextView` with no null guard, so it can throw while the view is not there yet. CashoutJobTest spells out its own null check. These tests should all read the price text the same way, and none of them should crash while they wait.

Today HomeTabsTest has a private `price(MainActivity)` helper. It finds `R.id.set_price`, returns "" when the view is null, and otherwise returns the view's CharSequence. The `JobStart.await` lambdas compare against it with `contentEquals`. CashoutRulesTest does the cast inline with no null guard, so a poll that runs before the home fragment has inflated would throw a NullPointerException. Whether `await` tolerates that needs a look. CashoutJobTest has its own null check together with the cast. So the same idea is written three ways, and one of them is fragile.

I want a single shared reader next to `await` in JobStart: `JobStart.text(main, id)`. It should return the view's text as a String, or something that never equals an expected amount when the view is missing, such as "" or null. With a String coming back, the callers can use plain `"\u20b91250".equals(...)`, which is also fine if the result is null. The other option is to keep the private helper and copy it into the other two tests. That would still leave three copies of the same lookup, so a shared method is better. After this, HomeTabsTest no longer needs `price`, and it probably no longer needs its TextView import either; that should be checked. CashoutRulesTest drops its `android.widget.TextView` import.

The assertions stay the same apart from how the text is read. They are the home balance, the earnings tab balance, the new ₹1900 balance after going back, the lowered ₹1000 balance and the two ₹1500 checks. The new method has to handle a missing view and a view that is not a TextView without throwing. It should also convert the CharSequence, which may be spanned, to a String, so that `equals` compares the content and not the object type.